Decoding HTML entities in song text gives wrong characters in several cases. Numeric entities above the Basic Multilingual Plane, such as emoji written as &#128512; or &#x1F600;, come out as a single garbled character. Very large numbers are silently wrapped instead of being left as they are. The named entity for Æ is also misspelled, so &AElig; is not recognized. All of these should decode correctly.

Right now `unescapeHtml` parses numeric entities with `toIntOrNull` and converts the result with `toChar()`. That truncates the value to 16 bits. Anything above U+FFFF becomes an unrelated BMP character, and huge numbers that still fit in an Int wrap to some arbitrary char instead of being rejected. The fix is to treat the decoded value as a code point. I check it with `Character.isValidCodePoint` and build the text with `Character.toChars`, which yields a surrogate pair where one is needed. That means `decoded` has to be a String rather than a Char. The named branch stays a single Char lookup in `ENTITIES`, converted to a String. When a code point is invalid I return null, so the existing `decoded != null` path keeps the behavior it already has for unparseable entities. I fix the comment too: one entity now yields one character, which may be two UTF-16 units.

Separately, the table maps 'Æ' to "Aelig", but the HTML name is "AElig". Since the lookup is case-sensitive, the real entity never matches. Tests should cover &#128512; and &#x1F600; producing the emoji as a surrogate pair, &#65; and &#x41; still giving "A", an out-of-range value such as &#x110000; not being decoded, and &AElig; giving Æ.